Every guard in Listener compares the value from CGate.getState() against the bare number 3 to decide whether the CGate environment is open. The same literal is repeated in Connection, and CGate itself stores and sets 0 and 3 as plain numbers. A reader has to know that 3 means "open" and 0 means "closed", and nothing ties the checks to the value CGate actually assigns. The environment states should have readable names, used the same way in CGate and in every class that checks them, so the meaning is obvious and cannot drift.

In Listener, the private constructor, the public constructor, dispose, open, close, getState and getScheme all start with the same guard. If CGate.getState() is not 3, each throws a CGateException with "CGate environment is not opened." CGate keeps a static int state that starts at 0, is set to 3 after env_open returns OK, and goes back to 0 after a successful env_close. The only link between these places is the literal 3. CGate's comments already explain the numbers in words, which shows the values need names. I'll compare against named constants, State.ACTIVE for open and State.CLOSED for closed, and have CGate assign those same names. That way the writer and every reader refer to one definition.

I keep getState() returning int rather than switching to an enum. Callers may already compare the result with numbers, so changing the return type would break them. Named int constants with the current values (CLOSED = 0, ACTIVE = 3) keep the behaviour byte-for-byte identical. The ordering quirks stay as they are: Listener.dispose checks the environment before the disposed flag, and Connection.dispose checks it before its try block. I'm only renaming the comparison. Scheme's "not found" return of -1 gets the same treatment as a named CGate.CG_INDEX_INVALID, which must keep the value -1. I still need to grep for other literal 3 or 0 comparisons against CGate.getState(), probably in a Publisher class, since CGate's comment will list Publisher among the guarded classes.

Tests should check three things. CGate.getState() equals State.CLOSED before open and after a successful close, and State.ACTIVE after a successful open. With the environment closed, constructing or calling methods on Listener and Connection still throws the same message. The constants keep their old numeric values, so existing integer comparisons keep working.